The schedule export program in the query package no longer builds. The shared module classes it injects have been moved and renamed: the old bpound, apound and XX module classes, several C5 and JA ones, and the amount rounding module no longer exist under the names and packages it imports. The data structure it reads on the base module has also been renamed. The program should compile against the current module layout and behave exactly as before, with the same lookups, currency handling and transfer calls, so that scheduled exports keep working.

Today the program imports a set of module classes from com.telbetix.erp.module.bpound.gen and com.telbetix.erp.module.apound.gen, along with AmountModule, FieldModule, C5Module, C51Module, JaModule and the XX modules J15Module, UiModule and UibModule. Those packages and classes have been reorganised. Most of the pound modules now live in the Bua3 package under names like ua3K04, ua3G61 and ua3RITES, and the base module is BaseModule in a base package. C5Module has become InquiryModule in orderentry, and the XX UI and procedure modules now sit in an inventory package. A few classes were already migrated in this file: ua3G00, ua3JAX and MuModule keep their current imports. Everything else points at types that no longer exist, so the class fails to compile.

The fix is a mechanical retargeting. I point every import at the new package and class name, and I change the declared type of each @Inject field to match. TransferModule becomes ua3Aua3B, FieldModule becomes ua3IQ2, CkoModule becomes CheckObject, Da8Module becomes DateConverter, C51Module becomes C5LookupModule, and the inner class's AmountModule becomes DecimalRoundingModule. OavModule keeps its name and only changes package. I am deliberately keeping the field names as they are: bPoundModule, transferModule, c5Module, fieldModule and so on. Renaming them to follow the new types would touch hundreds of call sites in a large file and hide the real change in noise. The names are only local handles, and sibling programs such as C5SER_59 follow the same convention of swapping types while keeping fields like bpoundModule.

The one change to member access is on the base module. Its data structure used to be b£2$ds and is now paramsDs, while the subfields ££b£2d and ££b£2i keep their names. That structure is read in several places. One is the column loop that appends the currency to £jaxctx. Another is £inizi, which decides whether to call £iniztr when ££b£2i is not blank. It is also read where "VAL" is fed to the rites lookup, and in the three transfer calls that load £a£bi_li. I need to find every remaining b£2$ds reference in the file, not only these, because a single missed one breaks the build. The (QString) casts on ££b£2i should stay as they are, since the subfield type has probably not changed.

The nested class with its own injected amountModule is easy to overlook, because its imports sit at the top of the file but its fields are declared further down. It needs the same retyping, and its rounding helper that calls £g51 should keep working against DecimalRoundingModule. I should confirm that this class exposes the same member.

The same migration is being applied to the other programs in this package and to C5SER_59 and its neighbours, so the new names should be used consistently across them. I also need to check that every new class is actually bound for injection. A missing binding would compile fine but fail at startup.

For verification, the key check is that the file compiles and that the program instantiates with all injected modules resolved. A behavioural test should confirm that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also confirm that the currency value from ££b£2d still reaches both the "VAL" rites lookup and the column context text after the "|" separator. Finally, the transfer calls for £IQ2_SCH_P, SWKMAS and SWKMAV should still receive ££b£2i in £a£bi_li.